Inside S3DigestAnalytics, the transfer progress listener keeps a field named `context` that hides the outer class's field of the same name. This makes the code confusing and invites mistakes when someone edits the listener. The shadowing should go away, and the log output should stay exactly the same.

TransferProgressListener is a non-static inner class of S3DigestAnalytics. It stores a string in a private field called `context`, and its own comment admits that this hides the outer `context` field. Inside onProgressChanged, onStateChanged and onError, a bare `context` therefore means the listener's label, not the enclosing object's context. Anyone who later adds code there expecting the outer context, for example to reach resources, silently gets a String or hits a type error. I'll rename the field and constructor parameter to `label`, which is what the value really is, and update the three log calls.

I won't qualify the outer field with `S3DigestAnalytics.this.context` where it is needed. Renaming removes the ambiguity entirely, while qualification leaves the trap in place. The format strings keep the literal "context=%s" text, so log output does not change for anyone grepping it. Callers pass the value positionally, so they need no change. No behavioural test is needed beyond checking that the class compiles and the log messages keep the same values.